The bind-phone dialog used when applying for big-V status exposes its state updates as methods named h(), i(), j() and k(reason). At the call sites in the apply fragment these names say nothing about what they do, so anyone reading or changing that flow has to open the dialog to find out. The wanted outcome is that each of these four methods has a name that says what it does, with the class comment and every caller kept consistent, and no change in behaviour.

The dialog has four public methods. h() cancels any running timer and disables the code button to start a 60-second countdown once the code has been sent. i() disables the submit button, sets its text to the in-progress label and hides the reason view. j() re-enables the submit button and restores its label. k(reason) puts the text into reasonView and shows the view only when the reason is not null or empty. Their bodies are fine. The only problem is that the single-letter names, which the class comment also repeats, don't say what each method does.

I'll rename them to onCodeSent, onSubmitting, onSubmitFinished and showFailReason, and leave the bodies untouched. I thought about adding wrappers and keeping the old names, but nothing seems to need them, and two names for the same thing would keep the confusion going. I'll also update the class doc so it lists the new names. Otherwise the comment would point at methods that no longer exist.

In ApplyWeMediaFragment, onApplyStart, onApplyEnd, showReason and showTip call these methods, so all four call sites change too. It's a little odd that showTip toasts an error and then starts the countdown, but that is current behaviour and I'm not changing it here. I still need to search the project for any other callers of h, i, j or k on this dialog. The compiler will report any I miss. A test should check that each renamed method behaves exactly as before: showFailReason hides the view for null or empty input and shows it otherwise, and the submit button toggles correctly.